SortableTableModel and FilterableTableModel each carry their own copy of the same wrapper plumbing. Each holds the wrapped model, registers itself as its listener, returns it from getActualModel, and forwards column count, column name, column class, editability, get and set value through a row mapping. The copies drift apart. SortableTableModel keeps its row mapping private, so callers cannot ask which underlying row a displayed row shows. FilterableTableModel exposes that mapping. I want the shared behaviour written once, and both models to expose the row mapping the same way. Existing callers should see no change in how cells read or write.

Right now SortableTableModel extends AbstractTableModel and implements ISortableTableModel, TableModelWrapper and TableModelListener. It stores a private final _model and adds itself as a listener in the constructor. Its getActualRowAt is private. It returns _indexes[row] only when _indexes is non-null and row is within 0 to length minus one, otherwise it returns row unchanged. Every cell method delegates through that method. FilterableTableModel has nearly the same shell, but it indexes _indexes[row] directly in its cell methods and already has a public getActualRowAt.

I plan to pull the shell into an abstract base, AbstractTableModelWrapper. It holds a protected final _model, registers the listener in its constructor, provides getActualModel, declares getActualRowAt as abstract, and forwards the column and cell methods through that mapping. I could make one of the two models the parent of the other, but that is wrong: sorting and filtering are siblings, and neither is a special case of the other. Making the model protected keeps the existing _model references in SortableTableModel compiling, for example getRowCount. SortableTableModel's getActualRowAt becomes public and keeps its current guard. FilterableTableModel drops its duplicated forwarders, and its cell access now goes through its own getActualRowAt, which still reads _indexes[row].

There is one subtle point. Both constructors now add the listener inside the superclass constructor, before subclass fields are initialised. The old code added it only after its field initialisers had run, though before its own later setup, FilterableTableModel's filter() call for instance, so the window is now wider. Still, tableChanged handlers should be checked against null fields. Tests should pin these cases. A sorted model maps reads and writes to the right underlying rows. An unsorted model, or one given an out-of-range row, passes the row through. Column metadata comes from the wrapped model. Filtered rows map correctly.